The news/slider fragment is hard to read and maintain because its overridden framework methods use meaningless parameter names such as bundle, viewGroup, i and obj. In one place a local variable is even called View, which shadows the class name. Readers cannot tell at a glance which argument is the container, the position or the saved state, and the names do not match the framework's documentation. The wanted outcome is that these overrides read like the platform's own signatures, with descriptive names and clear locals. Behaviour must stay exactly as it is today.

In IlifeFragment, onCreate and onCreateView take their Bundle as bundle and their parent as viewGroup. The slider setup loop inflates each card into a local named View. That name compiles, but it shadows the android View type inside the loop and reads like a static call. The inner SliderAdapter uses obj, viewGroup and i in isViewFromObject, instantiateItem and destroyItem. Nothing is broken. The problem is that these names carry no meaning. The existing comments already explain things like the one-parent rule for pages, and they read awkwardly against arguments called viewGroup and i.

My plan is to rename the parameters to the framework's conventional names: savedInstanceState, container, position and object. I will call the card local card. In destroyItem I can fold the cast into the removeView call, because the separate local adds nothing. I thought about going further, for example dropping the empty onCreate override or tidying the qualified IlifeFragment.this.cards access. Those would be more than a rename, so I will leave them alone. Renaming object in isViewFromObject is legal Java because it is only an identifier, although it reads close to the type name. It matches the PagerAdapter documentation, so I will accept it.

The same naming cleanup belongs in the sibling classes. These are NewsAdapter's onCreateViewHolder and onBindViewHolder, SceneOneFragment's onSaveInstanceState, and DynamicHeightViewPager's onMeasure. DynamicHeightViewPager is the subtle one. It keeps a field called widthMeasureSpec. Once the parameter takes that name, the assignment must become this.widthMeasureSpec, or it silently assigns the parameter to itself and the field stops updating. For the fragment, nothing should change: cards are still added in instantiateItem and removed in destroyItem, and inflation still uses container with attachToRoot false. A unit test adds little here. A quick manual check that the slider pages, the indicator and the news list still render, plus a look at the pager's measured height, is enough.